The render layers that schedule attack sounds and build screen-effect uniforms are very hard to read. The calls they make on the attack context, the cue tracker, the layer registry, the camera helper, the screen-effects sink and the uniform-buffer helpers all go through opaque names like `do__6`, `if__5` or `do__15`. The same name often means different things on different types. Reviewing timing or placement logic means guessing what each call does. I want these calls under descriptive names across every layer that uses them, with no change to what is played, where, when, or what reaches the shaders.

This layer does two jobs. `renderBlast` reads the attack, the airborne flag and the current progress from the context. It then schedules cues on the tracker: two range settings, a loop from the attack start to the light time, non-spatial hits at fire, light and end, and eleven scattered cues around the camera that skip any point inside a found cell. It adds up to three cues at the found cells, nearest to the viewer first, and a final cue on the viewer that plays at 0.3 brightness when standing inside a cell. The `do_` override fills the screen-effects output and the two uniform sets, caching the cell offsets per source, and adds the two passes when live or firing. None of that logic needs to change.

The problem is that the names hide what is happening. `do__15` is the seed on the context, the camera position on `IIIlI`, and the positioned cue on the tracker. `do_` is the airborne flag on the context, registration on the registry, and the distance sound on the tracker. Reading `e.do__15(t, ...)` next to `c.do__15()` invites mistakes, and a wrong call would still compile whenever the argument types line up. Renaming at the declarations to what each method does fixes that. The names I want are `getAttack`, `isAirborne`, `getCurrent`, `getTracker`, `getPoint`, `isPointFixed`, `computeSeed`, `randomAt`, `isInRange`, `stateAt`, `setRange`, `startLoop`, `playNonSpatialAtProgress`, `playAtProgressAt`, `playDistanceSound`, `register`, `getCameraPos`, `applyEffect`, `addScaledPass`, `lowHalf` and `highHalf`.

One option is to leave the declarations alone and add comments or local wrapper helpers inside each layer. That would repeat the same translation in every layer and leave the next reader with the same puzzle. Renaming at the source means each call site reads plainly. It is a pure rename: argument order, types and return values stay the same, so each call site only swaps the identifier.

Because the declarations move, every caller has to move with them. The other layers call the same context, tracker and registry methods and must be updated together. Some use the tracker's spatial-at-progress variant, which becomes `playAtProgress` and must stay distinct from `playNonSpatialAtProgress`. I have to be careful with overloaded short names. The tracker's five-argument `do__15` and the context's no-argument `do__15` go to different names. `atk.do__8(boss, 0).do_()` belongs to the attack's impact entries and is not the context's `do_`, so it stays. I am leaving the attack type's own members (`do__7`, `do__8`, `do__14`, `new_`, `long_`) and the `III1` tables alone for now. Their meaning is still unclear to me and they deserve a separate pass.

Edge cases are mostly about not changing behaviour by accident. The NaN check on progress and the early returns when there are no impacts or no fixed point must stay in place. The same goes for the per-source cache keyed on `lastSource`. The seed passed to `WaveAttack.placePoints` and the ring function must still come from the same method. The low and high halves of `ring` must land in uniform slots 6 and 7 in the same order.

A test should pin down that, for a fixed context and progress value, the scheduled cues are unchanged: their times, volumes, pitches and positions, including the skipped scattered slots and the at-most-three cell cues. It should also check that the uniform arrays and pass flags produced by `do_` are identical. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.